The sync progress card's title and subtitle, like text in several other list-item bindings, are set through an unclear helper (`e_2.d`) rather than the standard data-binding text setter. The text binding should go through one well-known, readable adapter that is the same across all item bindings.

Right now, when any dirty flag in 0x53 is set this binding pushes `itemViewModelDataSubtitle` into `syncProgressSubtitle`, and when any dirty flag in 0x4b is set it pushes `itemViewModelDataTitle` into `syncProgressTitle`. Both go through `e_2.d`, imported from `u6`. Nothing about that name says "set text on a TextView". Other bindings use other helpers for the same job: `TextBindingAdapter` from two different packages, and `u6.TextViewBindingAdapter`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter and probably does the same thing. Its skip-if-unchanged behavior still needs a look, to be sure it matches.

Here I swap the import and the two call sites and leave the dirty-flag conditions alone. The same swap is needed in the other item bindings, along with replacing `u6.b_2` with `CompoundButtonBindingAdapter.setChecked`/`setListeners`. A test should check that the title and subtitle text show up when the data changes, including null values.